When the thread waiting for the SSTable in getSSTable() is interrupted, it stops waiting but still returns whatever the shared reference holds, which can be null. The interrupt is also swallowed. Callers should instead get a clear failure, and the thread should stay marked as interrupted.

getSSTable() caches the SSTable on first use. Until another thread publishes it in ssTableReference, it sleeps 1 ms at a time. If Thread.sleep throws InterruptedException, the loop just breaks and ssTable is set from ssTableReference.get() anyway. Interrupts usually come early, before the SSTable is published, so the method probably returns null, and the caller only fails later with a less clear error. Throwing the exception also clears the thread's interrupt status, so code further up cannot tell that a cancel was asked for.

My fix is to restore the interrupt flag and throw an IllegalStateException that wraps the InterruptedException. That keeps the method signature unchanged. Declaring InterruptedException instead would make every caller change. If the SSTable is published before any interrupt, the cached path works as before. The javadoc needs to describe the new behaviour. A test should interrupt a thread waiting on an empty reference and check two things: the exception is IllegalStateException with the InterruptedException as its cause, and the thread's interrupt status is still set.